The Bluetooth service and its characteristic handlers log through a logger and a byte formatter whose names (`a_2`, `b_2`) say nothing about what they are. That makes the BLE code hard to read and maintain. Logging should go through the project's usual, recognisable logging library, and payloads should be hex-formatted with a clearly named utility. Every message and all connection behaviour must stay as it is.

Right now `BluetoothService` logs events like "已成功连接" through `a_2.d`. The sibling handlers (SignalScaleHandler, ResistanceRangeHandler, the OnCharacteristic objects and others) also format payloads with `b_2.b(bytes, true)`, and the scan callback extends an unclearly named `i_2`. None of these names tells a reader what they do. I'm replacing the logger with Timber and formatting with fastble's `HexUtil.formatHexString(bytes, true)`, since fastble is already on the classpath. `MobiScanCallback` will extend `BleScanCallback`. Swapping in another logger such as the existing `LOG.E` would change tags and levels, so I'm keeping a one-to-one mapping instead. `.d` stays debug. The `a_2.b` call in `timberBleError` becomes `Timber.e`, because it reports a `BleException`.

In this file I also change the `RxTimerUtil` import from the device tools package to `com.garvefen.fitnessbase.utils`. I still need to check that the class there has the same API. Each message string and the hex flag `true` stay the same, so the log text should match.

A test should pin down three things. First, the connect path still logs the device name and the `autoConnect` value. Second, it still sends the change event only when the state was already CONNECTED. Third, the hex output for a known byte array keeps its expected format.